RegisterInfoFactory and its sibling factories depend on an unclear a0.r package and call a cryptically named Intrinsics.e for parameter checks. They should use the standard Kotlin runtime types and named null-check helpers, so the code reads clearly and links against the normal Kotlin library.

Today RegisterInfoFactory imports Function1, FunctionReferenceImpl and Intrinsics from a0.r.b and a0.r.c. Its invoke method guards the incoming RegisterInfo with Intrinsics.e(registerInfo, "p1") and then builds a RegisterInfoRequest. What e does is unclear from its name. The real Kotlin runtime offers the same roles as kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. I am switching to those names rather than keeping a local alias layer, so anyone reading a check knows it is a parameter null-check.

Behaviour should stay the same: a null argument is still rejected under the "p1" label, and a valid one still yields a RegisterInfoRequest. This only works if every file moves together. The other factories in app.query, game.packet and app.auth.flow, QueryTask and PurchaseNotifier carry a0 imports, and some override h instead of invoke. The build needs a look afterwards to confirm nothing still refers to a0.r. A test should check that passing null throws and that a valid RegisterInfo is wrapped.